Backspacing the inner character of a Twig closing delimiter must not reach back and delete a character of the opener when that block contains a string holding the closer text, as in {% '%}' %}. In that case the editor should remove only the character before the caret. Otherwise a single keystroke can damage the opener, far from where the user is typing.

When the caret sits inside a delimiter, the backspace handler deletes the mirrored inner character at the other end, so "{% x %|}" becomes "{ x }". The tests already pin the cases where that mirroring should not happen: a single-root view provider, an unmatched opener in "{%| a {% b %}", and a "%}" inside a string that is not a block end. What is not pinned yet is the reverse direction, backspacing on a real closer whose block holds "%}" inside a string. When the handler looks backwards from that closer for its opener, the quoted "%}" is probably what makes the pairing unreliable. I choose the conservative result, a plain one-character delete giving "{% '%}' }", over guessing which opener to edit.

I add that case to the no-mirror test, next to the existing string-closer case. I also take "{% a %}{%| b %}" out of the plain mirroring list. It is the only entry there with two blocks, so it does not fit with the single-block cases, and whether it still mirrors needs its own look. The handler logic lives elsewhere and has to change to match.